The splash-screen test for a denied READ_PHONE_STATE permission sets the "showPop" preference only after the activity is built and the permission result is handled. The popup dialog check then depends on state that arrives too late. Each loop pass needs "showPop" set before the activity starts, so the dialog assertion tests real behaviour.

The test loops over askAgain values of false and true. On each pass it resets ShadowAlertDialog, sets the rationale flag, builds SplashActivity and checks the requested permissions. When askAgain is false it also checks that the settings intent opens. Only after all that does it write "showPop" = true to prefs, right before asserting that the latest alert dialog is showing. SplashActivity probably reads that preference when it starts or when it handles the permission result. On the first pass the flag is therefore unset when it matters, and the second pass only works because of the write left over from the first. That makes the assertion order-dependent, or just wrong.

The fix is to move the prefs write to the top of each pass, next to ShadowAlertDialog.reset(), before the activity is built. Each pass then starts from the same known state. I don't need any production change. The dialog check stays where it is, and the test should now pin down that the popup shows on both askAgain branches on its own merits.